The logout callbacks in UserActivity name their lambda parameters `p0` for both the success and the error case. That makes the account-cancellation handler hard to read. Rename the parameters to meaningful names so the code says what it handles. Behaviour must stay exactly the same.

The subscription that handles account cancellation has two lambdas. The success lambda takes an `AdConfigModel` named `p0`. It hides the loading state and checks whether the code is 200. If so, it logs out through `UserManager`, posts a `UserEvent` and shows a toast. Otherwise it shows an error tip on `topBar`. The error lambda takes a `Throwable`, also named `p0`, hides loading and shows the same tip. The name `p0` is unclear and tells a reader nothing, and both branches share it.

I'll rename the success parameter to `model`, update its one use in the code check, and rename the error parameter to `error`. I'm keeping the explicit type annotations rather than dropping them or using `it`, because they document what each callback receives. `error` stays unused. Renaming it to `_` would be an option, but a named parameter reads better if logging is added later. This is purely a rename, so no test should change.